In the element edit sheet, the barcode type spinner offers CODE_128, EAN_13, EAN_8, UPC_A and QR_CODE, but the choice is never kept. Every barcode still renders as CODE_128, and reopening the sheet resets the spinner. The chosen format should be saved with the element, drawn on the canvas, and shown again when editing.

Right now the canvas manager hard-codes BarcodeFormat.CODE_128 for ElementType.BARCODE. The edit sheet fills spBarcodeType but never reads it on save or sets it on open, so the selection has no effect. I'll give LabelElement a nullable barcodeType string, where null means CODE_128. Old saved templates carry no value, so null keeps them rendering as before. The render path maps the stored name with BarcodeFormat.valueOf and falls back to "CODE_128". A name string fits because the spinner entries already match BarcodeFormat constant names. Content that suits one format, like EAN_13 digit rules, may fail to encode. That still needs a look in codeImage.

In ElementEditManager, opening the sheet selects the index of model.barcodeType, clamped to 0 when it isn't found. Saving writes the spinner's selectedItem back to the model. The designer test should pick index 4 (QR_CODE), save, and assert that the model holds "QR_CODE". It should then reopen the sheet by double-tap and check that the spinner shows QR_CODE again.